On the USB printer screens, answering the Android USB permission dialog with "deny" behaves as if access had been granted. The Print button becomes enabled even though the app cannot use the printer. The screen also goes straight back into asking for permission, so a user who refuses is asked again at once. After a refusal, Print should stay disabled and nothing more should happen until the user taps Connect again. A regression test should cover the sale screen on an mTerminal00 whose attached printer has no permission yet.

Both `PrintUSBActivitySale` and `PrintUSBActivityRecommendation` register `mUsbReceiver` and check only that the intent action equals `ACTION_USB_PERMISSION`. They never read the grant result. So a denial still runs `btnConnect.performClick()` and `btnPrint.setEnabled(true)`. The recommendation screen's own comment admits the consequence: re-clicking connect re-checks `hasPermission`, finds it false and calls `requestPermission` again. A user who refuses is asked again immediately, and Print ends up enabled with no usable connection.

I can see other ways to fix this, such as calling `hasPermission` inside the receiver or unregistering it. The broadcast already carries the answer, though, so the simplest fix is to require `intent.getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false)` alongside the action match. Defaulting to false means an intent without the extra counts as a denial. The granted path stays exactly as it is. The same condition goes into both activities, and both doc comments need rewriting: the recommendation one currently describes the re-request loop as expected behaviour.

In the routing test, I attach a printer through the shadow `UsbManager` with permission not granted and set the build model to "mTerminal00". Then I open the sale screen with the existing `printSaleOn` helper and click Connect. Next I broadcast an intent whose action is the app's package name, with `EXTRA_PERMISSION_GRANTED` set to false, and idle the main looper. The test asserts that Print is still disabled. I should confirm that `ACTION_USB_PERMISSION` really equals the package name; otherwise the receiver never fires and the test passes for the wrong reason. A matching test for the recommendation screen would probably be worth adding as well.